The view binding classes name the fields that hold click views inconsistently. Some use the resource id (tv_fapiao_commit), some use numbered names (view8, view9, view10). These fields exist only so unbind can detach listeners. They should get clear, consistent names that say which view each one holds, so the binding code is easier to read and maintain.

In FaPiaoInfoActivity_ViewBinding, the private field tv_fapiao_commit stores the view looked up by R.id.tv_fapiao_commit. The constructor gives it a DebouncingOnClickListener that calls onViewClick. Unbind sets its listener to null and then clears the field. The name copies the resource id in snake case. That makes it look like one of the target's bound fields, such as target.ll_fapiao_danwei, when it is really a private listener holder inside the binding. I'm renaming it to commitView. That matches the camelCase "…View" style used in the sibling bindings: zanView, shareView and rightView in TieZiDetailActivity, and tvQiandaoCommitView and appRightTvView in QianDaoActivity.

Behaviour does not change. The constructor assignment, the setOnClickListener(null) call and the null-out in unbind all switch to the new name, and nothing else touches the field because it is private. The field is also not referenced by the target, so the activity itself needs no edits. A test only needs to check that clicking the commit view still reaches onViewClick, and that after unbind the listener is gone.